The color panel adapters use names that do not say what they hold. In GradientAdapter, the callbacks passed to the constructor sit in a field called `selector`, and the check-mark click listener has a generic numbered name. Readers have to trace the code to learn what each one does. The names should describe their roles, with no change in behavior.

GradientAdapter takes a ColorPanelCallbacks argument named `callbacks`, but it stores it in a public final field called `selector`. That makes it look like a selection helper when it is the panel's callback sink. I rename the field to `callbacks` so the parameter and the field match. The listener attached to `vh.check` is built as `ClickHandler2(this, 4)`. That name says nothing, while the listener's job is to handle the check-mark tap. The sibling adapters use the same class with other tags (0, 2, 3), and in PaletteAdapter the check mark clears the choice. So I rename the class to CheckMarkClickListener across all of them. The integer tags and the `v_2` swatch listener stay exactly as they are, so dispatch is unchanged.

The field is public. Anything that reads `selector`, probably the listener classes that receive `this`, needs updating, and I still need to check that. The renamed listener class and every site that builds it must change together, or the build breaks. This is a pure rename, so no new behavior needs a test. A compile plus a tap on the check mark and on a swatch in each panel should confirm that selection and clearing still work.